Editing a comment's text on the comment detail screen should update the comment held in the view model's state. The content-change handler writes through the view model's read-only `state` instead of the mutable one, so content edits do not land. Only the content should change.

Today `ContentChangedHandler.invoke` takes `viewModel.state` as a `MutableStateFlow<CommentDetailState>` and calls `setValue` on it. In `CommentDetailViewModel`, `state` is the read-only `StateFlow` made by `asStateFlow()`. The writable flow is `mutableState`, so the write goes to the wrong field. `mutableState` is becoming a `@JvmField`, and I point the handler at it. The read of the current comment can stay on `viewModel.state.getValue()`, since that flow mirrors `mutableState`.

The handler also imports `Unit` from `db`. It should use `kotlin.Unit`, probably so the return type matches what `Function1` expects. I keep the update inline rather than adding a new view-model method. The copy masks stay as they are: inner 29 swaps only the content, outer 6 keeps `hasNameError` and `autoSave`.

`CategoryChangedHandler` needs the same fix. It also moves from `CommentCategory` to `CommentType`.

A test should call the handler on a view model whose comment is already loaded. It should then check four things: the new content appears in `mutableState`, the id, category and timestamps stay the same, both flags are unchanged, and `Unit.INSTANCE` is returned.